On the temporary QR code screen for a rider who cannot exit ("无法出站"), no reason is selected when the screen opens. A rider can tap the button without picking one. The screen should open with the first reason already selected, so the request always carries a reason.

The test opens the temporary QR code page from the station list. It checks that the title reads "无法出站", then sets the first radio button in temp_qrc_reason itself before pressing temp_btn and waiting for the activity to finish. Because the test does the check, it hides the gap: on its own the RadioGroup probably has nothing selected, so a rider who does not touch it may send no reason, or the flow may not go ahead.

I'll make the activity select the first child of temp_qrc_reason when it sets up the screen. The test will then stop doing the check and instead assert that getCheckedRadioButtonId equals the first child's id, followed by a click that still needs to finish the activity. That pins down both the default and that the request succeeds with it. A short comment will note that the request goes out with the reason the screen starts with. I still need to check that the submit path reads the checked id, not a field that is only set by a change listener. If it uses a listener, I have to set that state at startup too.